The service-category screen, and the similar brand, user-type and skill selection screens, are full of casts that do nothing. Each read of the stored user id and token from shared preferences is cast to String. Each view fetched from the adapter's view holder in fillData is cast to TextView or CheckBox. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. Clean them up so the code reads plainly, with no change in behaviour.

In ServiceClaActivity, both saveMolesType and getListFromWeb read "S_UID" and "TOKEN" through SharePreferenceUtils.getStringSharePerference with a "-1" default, and each result is cast to String. Inside the adapter's fillData, tvAddress and cbIschek come from holder.getView and are cast to TextView and CheckBox. These casts are probably flagged as redundant. I infer that getStringSharePerference already returns String and that CommonViewHolder.getView is generic over its return type, so the compiler can infer the target from the assignment. Before relying on that, I still need to check both helper signatures. If getView returns plain View, dropping the cast will not compile.

The fix is to drop the casts and leave everything else as it is. The same request parameters still go to the same endpoints with the same flags, SAVE_MOLES and GET_MOLES, and fillData still sets the checkbox state and the name text. I could instead wrap these reads in a helper on BaseActivity, but that is a larger refactor than this cleanup needs. The same pattern appears in ServiceBrandActivity, UserTypeActivity and UserSkillActivity, so I apply the same cleanup there to keep them consistent. In ServiceBrandActivity I also rename the misnamed local molesListBean to brandListBean, since it holds a BrandListBean.

With a generic getView, the cast moves into the helper. Assigning to the wrong field type would fail at runtime with a ClassCastException, just as it would now, so there is no new risk. A full build without errors is the main check. Beyond that, a quick manual check is worth doing: the list loads, the checkboxes reflect isSelect, and saving sends the comma-joined ids as before.